The verify-code view models and the screen that uses them still go through Java-style accessor methods for the account, the event streams, the back-press handler and the register manager. Callers should use plain Kotlin property access so the login library reads idiomatically and stays consistent.

Today the email registry view model reads the account through getAccount(). It does this for the receive-input template argument and before launching the coroutines in confirmVerifyCode and getVerifyCode. The base view model is probably being reshaped so the account is a mutable property rather than a getter and setter pair. Once that happens, these call sites have to read account directly. The forgot-password view model needs the same edit, and VerifyFragment needs it too: it assigns viewModel.account, and it observes confirmVerifyCodeEvent and getVerifyCodeEvent as properties.

The comment promises one thing that must keep working: the account is captured in a local before launch, so the request uses the value from when the user acted. I keep that local copy instead of reading the property inside the coroutine. In Kotlin, a local val initialised from a member of the same name resolves to the member, so the copy still works, though the shadowing may earn a warning. A test should set the account, call confirmVerifyCode, change the account before the coroutine runs, and check that the use case received the original value.